Several failure paths in the SDK never report back to the caller. If the imei-based user lookup returns an unexpected code, or no payment channel matches the SIM, the SDK only logs or toasts and the game waits forever for a result. When a user lookup starts from a coin-balance (QFB) query, that fact is lost, so the result or failure goes down the ordinary account-info path. Token checks compare strings by identity, error toasts crash when there is no context, and the config file stream can leak. Every request should end with exactly one correct callback.

Today a request that needs the user to be known calls checkUserState, and if that fails it calls getUserInfo, which goes to onGetUserInfo and asks the server for the user by imei. On success it always continues with onGetAccountInfo(false), whatever started it. The caller that passes isQfbRequest into onGetAccountInfo only does so when the user is already known. When the user must first be resolved, the QFB flag is dropped. The account-info callbacks already take IsRequestQfb, but their failures go through the single-argument failTransaction, so the QFB nature of the request is lost there too.

The fix is to carry the flag along the whole chain. getUserInfo and onGetUserInfo take an IsRequestQfb argument and pass it to onGetAccountInfo on success. Every failure in these callbacks calls failTransaction with the code and the flag, so the failure goes to whichever listener matches the request. Callers that have no QFB context, such as the plain account lookup and the retry in onServiceDisconnected when sUserid is not positive, pass false. The request that knows isQfbRequest passes it through. I'd rather keep one chain with a flag than split out a QFB copy of the user lookup, because the imei request and its parsing would then be duplicated. The -306 failures in onExchange pass true, probably because exchange is a coin operation and should be reported the way QFB requests are. That is worth checking against how failTransaction routes the flag.

There are two silent dead ends. In onGetUserInfo the default branch of the result switch only dumps and logs the error, so the caller never hears back. It has to call failTransaction(-300, IsRequestQfb), the same as onError. In the payment path, when paymentChannelId is 0 the code shows the invalid-SIM toast and returns with nothing else. It should also fail the transaction with -213, so the game gets a result and the in-flight request is cleared.

checkUserState compares sUserid and sToken to "-1" with ==. That only works when both sides happen to be the same interned instance. A value read back from sService.getUserId, or parsed from a response, will usually be a different object, so the check can give the wrong answer. Using "-1".equals(...) compares the content and also copes with a null field. Both dumpErrorMessage overloads call Toast.makeText on sContext with no check. Some failure paths can probably run before init or after the context is gone, so the toast should be skipped when sContext is null while the Log.e call stays. The config reader opens qf_cashier_config.xml and only closes it at the end of the try, so a parse exception leaks the stream. Try-with-resources closes it on every path and keeps the existing FileNotFoundException and generic catches.

The prepaid-card activity tightens its own checks at the same time. It now rejects a missing price, resets ppc_price when the operator changes, and trims the number and password it sends. I still need to look at how this file consumes those extras, but nothing here seems to depend on the untrimmed values.

Tests should cover these cases. An imei lookup that returns an unknown code must deliver exactly one -300 failure, and it must go to the QFB listener when the request was a QFB query. A successful lookup started by a QFB query must reach onGetAccountInfo with true. A missing payment channel must yield a -213 failure. checkUserState must treat a non-interned "-1" as logged out. dumpErrorMessage must not throw when sContext is null. A malformed config file must not leak the stream.